When a user who is already connected opens a second connection, the user manager gets another Create with the same user id and fails, because that child name is already taken. The failure reaches beyond that one user: the factory's other users, including the first connection, may stop getting events such as job delays. A duplicate connection should leave every existing user served.

Today the Create handler in UserManagerActor calls getContext().actorOf(props, c.id) with no check, so a second Create for a live id hits a name that is already taken. The exception probably escapes the manager, and its supervisor handling may then restart it and stop its children, so every user of that tenant and factory loses service. The finder has the same weakness, and it is easier to miss. IncomingTaskFinderActor_ plus the id is a sibling of the user actor, not its child. It stays alive after the user actor is stopped, so a reconnect after a clean stop still fails, this time on the finder's name.

I will have the handler look up the child by id with getChild first. If it exists, I log at debug level and return, and the existing user actor keeps its socket. For the finder I will reuse the existing one when getChild finds it, and create it only when it is missing. Then a fresh user actor still gets Init with a finder before UserReady. I am not stopping and replacing the old actor, because that would disturb the connection that is already working.

The test connects ana, then sends a duplicate Create with a probe as the out ref. It then sends a JobsDelayEvent and checks that ana still receives JOB_DELAY.